The 1.2x damage bonus for a hit is keyed on the card's element, but it should follow the weapon's kind. The hero's bonus for one weapon kind (for example long swords) must boost only cards of that kind. The battle rules test needs to expect this.

Today the damage handler gives the 1.2x bonus when bonusElement1/2/3 is set and the hit's data.element matches. The rule should follow the weapon kind, which is data.category, and the handler is being changed to check that. My test in BattleRulesTest still expects the old behaviour. With bonusElement1 set, it expects the sword thrown at index 1 to get 14 * 1.2, truncated, and the card at index 2 to stay at 14. I'm renaming the test to name the weapon-kind bonus and reworking the assertions.

The sword is kind 2, a long sword. So bonusElement1, the dagger bonus, must now leave its hit at 14, and setting bonusElement2 must raise the hit at index 2 to (int)(14 * 1.2f). That pins down two things: a bonus for the wrong kind is ignored, and the float result is truncated back to int. I'm keeping the plain power × attack / defence check of 14 as the baseline. The bonus fields keep their "Element" names, so I'm adding a comment saying which kind index 1 and 2 stand for.